The time-picker dialogs and time-plan screens keep their wheel values in arrays named PLANETSHour, PLANETSMinutes, PLANETSFrom and PLANETTo. Those names describe nothing. They look like leftovers from a sample about planets, and they make it hard to tell at a glance which array feeds which wheel or what each one holds. The arrays should carry names that say plainly what they contain: hours, minutes, and the start and end hours of a plan. This should hold across every dialog and activity that uses the pattern, so the code reads consistently. Behaviour, wheel contents and selection logic must stay exactly as they are.

In this dialog there are two static final arrays. One lists the hours "0" through "23". The other lists the minutes in 10-minute steps, ending at "59". The hour array feeds mHourWheelView and the minute array feeds mMinuteWheelView. Both wheels start at index 0. setDefaultSelect walks each array, parses every entry with Integer.parseInt, and moves a wheel only when an entry matches exactly. The arrays are fine. Only their names are a problem: PLANETSHour and PLANETSMinutes give no hint that they are wheel data, and the unclear word "PLANETS" misleads a reader.

I am renaming them to HOURS and MINUTES. These are upper-case constant names that say what the arrays hold. The same pattern appears in PushSelectTimeDialog and CruiseSelectTimeDialog, which have their own per-instance PLANETSHour and PLANETSMinutes arrays. It also appears in SdTimePlanActivity and PushTimePlanActivity, which use PLANETSFrom and PLANETTo. I am renaming all of these together so the codebase stays uniform, using HOURS_FROM and HOURS_TO for the from/to pairs. A shared constants class could hold the hour lists, but the arrays differ between files. Some hour arrays stop at "23" and others include "24", some entries are zero-padded, and the minute steps differ. Merging them would change behaviour, so I am renaming each in place.

The array contents must stay untouched. That includes the odd "59" at the end of the minute list and the exact-match rule in setDefaultSelect. Every reference needs updating: the setItems calls, the length bounds of both loops, and the parseInt reads. In the activities, the listener callbacks that index at selectedIndex - 2 also need updating. All of these arrays are private, so nothing outside each file should refer to them by name. Other files also change and are not all listed here, so I still need to search the project for any remaining PLANETS references.

Nothing changes at runtime, so the compiler is the main check. A quick test could still pin down behaviour: in this dialog, setDefaultSelect(5, 40) should select hour index 5 and minute index 4, and a minute of 15 should leave the minute wheel where it was.